The episode selection sheet, like the other bottom popups built on MyBottomPopupView, overrides and calls lifecycle methods with single-letter names (A, B, D, m) and inflates into a field called M. Nobody can tell what runs when, or which call closes the sheet. The sheet should use the readable lifecycle names (create, show, dismiss, container) and keep the same behaviour, so it is easy to maintain.

Today EpisodeSelectPopup overrides A() to fill the title, the finish status and the favourite icon and to wire its listeners. It overrides D() only to call super, and B() is empty. Both the episode-item click and the download button call m() after notifying the listener. getViewBinding inflates DialogEpisodeSelectBinding against M without attaching. Reading the bodies, A is where views are set up, m closes the sheet, B is the show hook, D is the dismiss hook, and M is the bottom container. I am renaming these to onCreate, dismiss, onShow, onDismiss and bottomPopupContainer. These are overrides and calls against MyBottomPopupView, so the base class has to expose those names or this no longer compiles. I still need to check that change in the widget package. VideoSharePopup, PaymentStatusPopup and UnlockInfoPopup move the same way, so every subclass stays consistent.

I am not adding wrapper methods that forward the old names, because that keeps the unclear names alive. Behaviour must stay the same. The listener still fires before dismiss in both click paths, and the download button still does nothing when the listener is null. onDismiss must keep calling super. Inflation still passes false, so the root is not attached by the inflate call. A test should open the sheet and check that the title and status text are filled. Selecting an episode should report the model and index and then close the sheet. Download should pass currentEpisode and then close it.